The helper that sends local broadcasts from the SDK relies on an opaque `Kx` class with cryptic methods `b` and `d`, so nobody can tell what it does or safely maintain it. It should use the standard AndroidX local broadcast API so the code is clear and dependable.

Right now `sendLocalBroadcast` gets a manager through `Kx.b(this)`, builds an `Intent` for the given action, optionally runs the builder lambda on it, and hands it to `d`. From how it is used, `Kx` probably acts as a local broadcast manager, but its name and method names are unclear, and depending on an undocumented type like this is fragile. The direct fix is to call `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` from androidx.localbroadcastmanager, which keeps the same in-process delivery semantics. I'm not going to look for some other messaging mechanism, because the receivers are probably registered on a local broadcast manager, and changing the transport would break them.

The intent construction and the null-check on the builder stay as they are. Other places that import or register with `Kx`, such as receivers in the web view activity, probably need the same switch so that senders and receivers share one manager instance. The build also has to declare the localbroadcastmanager dependency. A test should check that a receiver registered through `LocalBroadcastManager` receives the intent with the expected action and any extras the builder added.